When a lawyer's or publisher's session is invalidated because they signed in on another phone, and they then return to a list screen (collection log, lawyer orders, clue records), the reload is refused. The old rows still sit on screen and can be tapped. The user should see "登录已失效，请重新登录" and the stale rows should be gone, so nobody acts on data they can no longer reach.

Today these list screens reload when they resume. If the server refuses the reload because the token is no longer valid, the adapter probably keeps the previous rows. On the payment log, for example, the confirmed "回款金额：4000元" row would stay tappable. The fix belongs in the screens' refusal handling, which should clear the list, not only show the toast. I still need to check each affected activity's error path. The tests have to reproduce the situation realistically. I'll add a shared signInElsewhere helper in AppTest that performs the SMS-code login (system_verify_code, then system_user_login_no_password) for the same user on a new phone, which invalidates the stored token. Faking an expired token locally would not exercise the real server path.

The pause/resume/settle sequence is already spelled out by hand in PaymentLogTest, and several new tests need it, so I'm pulling it into a comeBack helper. That lets the ShadowInstrumentation import go from this file. Each test then signs in elsewhere, comes back, advances 100 ms, and asserts two things: the toast text is exactly "登录已失效，请重新登录", and the old row's text no longer appears. The same pattern covers LawyerTest and both sides in RecordTest.